The streamer gift box record still calls gift data lookups by names that no longer line up with the gift data manager's current accessors. It should look up gifts the same way as the other gift callers, and expire entries on the gift combo countdown.

Right now the record reads its expiry from getGiftBoxExpireSeconds and converts seconds to milliseconds. A non-positive result falls back to DEFAULT_EXPIRE_MILLIS. When it records a paid gift, it resolves the icon through getGiftItem(packet.iItemType). The other gift callers are moving to getGift, including the world effect view, the sticker loader, chat spans and the reward adapter. So this class probably stops matching the manager's API. I also want the box entries to live as long as a combo window, so I am reading getComboCountDown instead of keeping a separate setting.

The seconds-to-milliseconds step and the fallback stay as they are. I still need to confirm that getComboCountDown returns seconds and not milliseconds, or the multiply by 1000 is wrong. A test should check three things. A countdown of 30 gives 30000 ms. Zero or negative falls back to the default. Gifts with no resource still skip setting the icon.